When another app asks to pin a widget, the add-item dialog ignores the preview views the request brings and shows only the provider's static preview image or icon. It should draw the request's own preview at the widget's grid size, so users see what they are actually adding.

Today WidgetPreviewBuilder takes a plain Activity, parses the pin request from its intent again with PinRequestParser, and sets the label plus loadPreviewImage, else loadIcon. Nothing reads the preview RemoteViews in the request's extras. The parsed request is already held in AddItemActivity, but as a private nullable field on an internal class, so the builder in package app cannot reach it. It also cannot reach widgetGrid, which it needs so the preview is drawn at the widget's grid size. I will make the activity public, expose widgetGrid, and turn pinItemRequest into a non-null lateinit. That means checking that every path that sets or reads it still works, and that an activity whose intent has no valid request finishes before anything reads the field.

The builder will hand the icon and label views, the activity and the provider info to WidgetPreviewLoader inside lifecycleScope, because drawing the views may take time. When the request brings no preview views, the loader still falls back to the provider's image or icon. The test sends a widget request whose preview is filled with red. It checks that the label shows "Clock" and that the centre pixel of the icon's bitmap is red. For manual runs, Start gets a -Dpinwidget option that opens the same flow.